When someone runs the spawn command from the Nether or the End, they are sent to the overworld through normal portal travel. That looks for a nether portal near where they arrive, or builds one. Going to spawn should just place them at the overworld spawn point, with no portal found or created.

Today the command takes the overworld spawn from func_175694_M. If the player's dimension (field_71093_bK) is not 0, it calls func_184204_a(0) to move them to the overworld, and then sets their coordinates with the 0.5 centring offsets. That dimension change uses the default teleporter logic. It probably searches for a portal at the scaled position, or builds one, so the player can end up beside a fresh obsidian frame and the world is changed as a side effect. Re-positioning afterwards does not undo that.

The fix is to call changeDimension(0, ...) with a teleporter lambda. The lambda puts the entity straight at spawn, centred the same way, using func_70012_b and keeping the given yaw and the current pitch. This avoids any portal placement. The later coordinate setting stays and is now redundant but harmless for cross-dimension calls. I still need to check that this changeDimension overload and its functional teleporter type exist in the forge version, which is probably part of the other changes. A test should run the command from the Nether and check that the player lands at spawn and that no portal blocks appear nearby.